When a shape's text is broken into runs, each run's text is collected with its own color and font. Today those runs are built as the wrong text run type with the wrong alignment value, so per-run styling is not carried through as intended. The run objects should use the proper text run type.

In the loop over runs, each pass sets the shape's single color from the run's color components (each masked with & 255, alpha fixed at 255). It then builds a text run from the text, the font and that same color, and stores it in msArrayList under shape.spr___22(). The text run is currently a sprpSa built with sprBSa.spr___9. That is probably a different class from the one the list's consumers expect, so per-run colors and fonts may not reach the output. The fix is to build an sprRsa with sprjsa.spr___9 as the last argument and keep the same text, font and color.

I leave the shape-level color assignment as it is, since the comment explains it keeps the last run's color. I still need to check that sprRsa's constructor takes these arguments in this order, and that whatever reads msArrayList casts to sprRsa. A test should render a shape whose text has two runs in different colors and check that each run keeps its own color and font.